In HomeActivity, two parameter names are misleading: createShopHomeIntent takes a shop id but calls it `cid`, and startAddressChooser uses the truncated `isSwitchLocat`. Readers can misread what these methods expect. Rename them so they say what they hold, with no change in behavior.

createShopHomeIntent receives a value that goes straight into the "extra_shop_id" extra, so it is a shop id. Yet it is named `cid`, which suggests a category or customer id. The neighbouring createShopSearchIntent already calls the same kind of value `shopId`, so I use that name here too. startAddressChooser passes a boolean `isSwitchLocat` on to ComplexChooseAddressActivity.createIntent. The clipped name looks like a typo, so I spell it out as `isSwitchLocation`.

Both are renames of method parameters, which are local to each method. Callers pass arguments by position, and the extra key string stays exactly the same. So no other file needs to change, and the intent that gets built is identical. The request code 2 stays as it is. A separate test isn't really needed: the code compiling, plus any existing checks that the shop id extra is set, covers it.